The patient P2P chat screen, like the other chat screens, recognises custom message attachments by raw numbers: 10000 for quote-style text messages, 10 for doctor recommendations and 11 for patient cards. The same numbers appear in several activities, and nothing ties them to where the custom attachment types are defined, so a change there could quietly break forwarding and copying in only some screens. I'd like these screens to use the shared definitions of those attachment types, with exactly the same behaviour for users.

In PatientP2PActivity, when a message is forwarded or copied, a custom message's attachment string is parsed with fastjson and its "type" field is mapped to a typeNumber: 10000 becomes 1, 7 stays 7, 3 becomes 8, 4 becomes 9, 10 stays 10 and 11 stays 11. Anything else, or an empty attachment, leaves typeNumber at 0. In the long-press copy handler, a type of 10000 means the text lives under data.msg, which is copied to the clipboard with a "复制成功" toast. The numbers match what CustomAttachParser in the base IM session package deals with, but they are written inline here and again in CustomerServiceChatActivity, PrivateDoctorTeamActivity and MyTeamMessageActivity.

I'll refer to named constants on CustomAttachParser: TYPE_QUOTE for 10000, TYPE_RECOMMEND_DOCTOR for 10 and TYPE_PATIENT for 11. That class is where the attachment types are parsed, so it is the natural single home for them. I need to confirm the constants exist there with exactly those values, and add them if they don't. I'll leave 7, 3 and 4 as literals for now, because I'm not certain which names they should get. I'll make the same substitution in the three other activities so none of them drifts, including the type == 11 check in PrivateDoctorTeamActivity that reads patientId.

The comparisons keep their form. getInteger returns an Integer that is unboxed against an int constant, so where the null guard exists the result is unchanged. The copy handler's comparison has no null guard, and this change does not add one. A test should pin down the full mapping for PatientP2PActivity: 10000 to 1, 10 to 10, 11 to 11, 7 to 7, 3 to 8, 4 to 9, an unknown type to 0, and an empty attachment to 0. It should also check that copying a type-10000 message puts data.msg on the clipboard.